ErrorScreenActivity no longer lines up with the rest of the app. It imports ActivityItem and MenuInitResult from their old packages, injects itself through a generic inject method, and calls the event bus and the job dispatcher through single-letter or unclear method names. Other activities have already moved to the themed-view type, the new MenuInitResult package and per-activity injection methods. Update the error screen so it matches them and builds against the current component, bus and dispatcher APIs. The retry button and startup-result handling should behave exactly as they do now.

Right now the error screen calls getActivityComponent().inject(this) in onCreate. It registers with eventBus2.a(this) and unregisters with eventBus2.b(this) in onDestroy. The refresh click calls appInitializer.enqueueTaskS(StartupJobs.createAppInitJob()). It also returns List<ActivityItem> from getActivityItemList. Those names no longer match the surrounding code. SplashScreenActivity uses injectSplashScreenActivity, bus.register/unregister and enqueueAppInitialization, and takes MenuInitResult from the menu package. BannerDetailActivity already overrides getActivityItemList with List<ThemedView>. So the base class probably declares ThemedView now, and this override has to follow or it won't compile.

The fix is to rename calls, not restructure. For injection I could use the generic injectBaseActivity that BannerDetailActivity uses. But this activity relies on eventBus2 and appInitializer being injected, and SplashScreenActivity and SearchActivity each have their own method. So I'll call injectErrorScreenActivity, which probably needs a matching entry on the activity component; I'll check it exists. The ordering still matters: injection has to run before eventBus2.register, or the field is null. The existing comment already says so.

Registration and unregistration must stay paired, using Otto's register and unregister. The result subscriber lives in a method not in this hunk; it should still take MenuInitResult, now imported from the menu package. A test should confirm that tapping refresh shows the loading container and enqueues an init job. It should also check that the activity receives a posted MenuInitResult and stops receiving after onDestroy.